The payment screen refers to the Android support library, the WeChat open SDK and RxJava through short, unclear names such as `c_2`, `c.e.a.a.f.d_2`, `c.e.a.a.e.b_2` and `f.n.b_2`. Its members are just as opaque (`req.c_4`, `wxApi.a(req)`, `builder.b(...)`). These names don't match the public APIs of those libraries, so the screen can't be built or maintained against them, and nobody can tell which pay-request field is which. The screen should use the libraries' real public API names and keep exactly the same behaviour: the WeChat pay request, the "WeChat not installed" prompt and the passengerPay call.

Right now the fragment holds its WeChat handle as `c.e.a.a.f.d_2` and builds it in `initData` through `c.e.a.a.f.g_2.a(activity, "WECHAT_APP_ID")`, followed by `wxApi.a("WECHAT_APP_ID")`. In the pay response handler, when the JSON has no "retcode", it builds a `c.e.a.a.e.b_2`. It copies appid, partnerid, prepayid, noncestr, timestamp, package and sign into single-letter fields and hands the object to `wxApi.a(req)`. `isWxSupported` returns `wxApi.b()`. The missing-WeChat prompt goes through `c_2.a_2` with methods named `b`, `a` and `c`. The passengerPay request goes through `client.callSoap` with an anonymous `f.n.b_2<JSONObject>` whose `a` method forwards to `handlePayResponse`. None of these names says what it is, and they don't line up with the real libraries' public APIs. That mismatch is the whole problem.

I'll map each one to its public name by what it does. The handle becomes `IWXAPI`, created by `WXAPIFactory.createWXAPI` and registered with `registerApp`. The request object is `PayReq`. The field order and the JSON keys map onto `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue` and `sign`, and the request is sent with `sendReq`. `b()` becomes `isWXAppInstalled()`. The dialog becomes `AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(true)` and `create().show()`. The callback becomes `rx.functions.Action1` with `call`. I'm fully qualifying the WeChat and Rx types inline rather than adding imports. That keeps the edit small, though imports would do equally well.

For the soap call I'm switching to `callSoapJson`. `ValueRulesActivity` already calls `callSoapJson` with an `f.n.b_2<JSONObject>`, so that is probably the SoapClient entry point that takes this callback type. I'll check the SoapClient signatures before relying on that. The alternative is to keep `callSoap` and only rename the callback type, but that only works if `callSoap` also accepts an `Action1`. Matching the form other screens already use seems the safer choice.

The other screens need the same treatment, or the build stays broken. `BaseActivity` should extend `AppCompatActivity` and keep its error dialog as an `AlertDialog`. `AccountAndSafetyActivity` and `ValueRulesActivity` need the same builder and callback renames. `ValueRulesActivity` also needs `setSupportActionBar` for its toolbar. In `AccountAndSafetyActivity`, `PrefsManager.getInstance()` should become `getDefaultPrefs()`, which is what this fragment already uses for the token.

Some things must stay exactly as they are. The existing comment says `wxApi` is created in `initData`, so `isWxSupported` is only valid after that. Creation stays in the same place, so that ordering rule still holds. The prompt text, the button label and the cancelable flag stay the same, and so does the path through `PayPlugin.unifiedAppPay` and the "retcode" error branch. Keeping `payMode` final is what lets the `Action1` pass it to `handlePayResponse`. `wxAppId` is still stored statically from the response's appid before it is put on the request. The app id passed at creation and registration is still the literal "WECHAT_APP_ID" string, and I'm not changing it here.

A test should check two things. First, the project compiles against the real support, WeChat and Rx artifacts. Second, given a sample pay JSON, every key lands in the matching `PayReq` field, with "package" going to `packageValue` and "timestamp" to `timeStamp`, and `sendReq` is called once. It should also cover the case where `isWXAppInstalled` returns false: the prompt appears and no request is sent. Finally, a passengerPay response should reach `handlePayResponse` with the selected pay mode.